The "inv_pessoal" total in DadosProjecto disagrees with the personnel costs the form actually submits. When a form uses QInv_CP, typing an investment there (e.g. 500) should make inv_pessoal 500. Today it takes the Tecnicos2 cost sum instead, so the project totals are wrong.

Right now calc_dados_projecto picks the personnel figure by asking whether Tecnicos2 is started. If it is, the figure is Tecnicos2's "custo_total" sum. Only otherwise does it use QInv_CP's "investimento" sum. On a form where QInv_CP is the table in use, Tecnicos2 can still be started, so the QInv_CP entries are ignored. The comment I'm writing ties this to CBRegisto_QInv_tt: the figure should match whatever personnel cost that sends, and it sends QInv_CP's when the form has it. That means the condition has to be on QInv_CP.started, with Tecnicos2 as the fallback. I prefer that to adding more branching on Tecnicos2's state, because the rule becomes "prefer the table the form exposes."

For the test, start a form that has QInv_CP ("10", "2"), edit row 0's investimento to 500, and assert that inv_pessoal is "500". I also need to check that the other totals still recompute after Limpar. That means making Frame_Tecnicos's clear_page recompute the personnel cost and the technician count, so inv_pessoal drops back to "0" on forms without QInv_CP.